The ad page reads the wrong state. It decides whether to send the user back to the lobby from shop and room readiness instead of from the live game state. Its hide and show hooks switch background music instead of the settings controller's ready state. Both should follow the real game and page status.

Today, the runnable posted on mWebView does a check before its try block. If getShopService().isInRoom() is true and getRoomManager().isRoomReady() is false, it calls backToLobby() and returns. That is the wrong signal. What matters is whether a game is being played and the player cannot act yet. So I will test getPrimaryHandler().isPlaying() together with !canRollDice() on ServiceRegistry. In that case the runnable returns via the lobby view's showLobby() rather than backToLobby(). I prefer showLobby() because it probably just brings the lobby forward; that needs a check. When the guard does not fire, the try block runs as before.

onHide() and onShow() currently call setBgMusicEnabled(false/true). They should call setReady(false/true) on the same controller, so background music will no longer follow the ad page's visibility. I still need to check that nothing relied on that.

A test should cover three things. With isPlaying true and canRollDice false, showLobby is called and the try block is skipped. With either condition different, loading goes ahead. Hide and show set ready to false and true.